The shared text-style helpers, NytTextStyle, appendStyled, bold, italic, regular, underlined, Casing and wrap, still live under the crossword design-system package. Other games can't use them without depending on crossword. They should live in the games-wide design-system package, and every caller should compile against the new location.

MarkdownText builds its AnnotatedString with NytTextStyle, appendStyled and the bold, italic, regular and underlined helpers. It imports all of them from com.peltador.crossword.designsystem. The NytTextStyle source file now declares com.peltador.games.designsystem, keeping the file-level JvmName NytTextStyleKt, so these imports would stop resolving. I'm repointing them at the games package rather than adding typealiases or forwarding functions in the old package. A second copy would let callers drift between two names for the same thing. AnnotatedText and the theme's GamesTheme stay on their crossword imports, because nothing says they moved.

Other callers need the same treatment. The typography file that uses Casing, NytTextStyle and wrap gets its imports updated. One thing to check: withLineHeightFactor is being renamed to withLineHeightScale, so any caller of the old name has to change too. The check here is a compile, not a unit test. If MarkdownText's preview still renders bold, italic and underlined runs the same way, the move kept behaviour intact.